RemovePersonAction, like its siblings, refers to Kotlin runtime and coroutine types through short, unclear aliases such as e7.k_2, d7.l_2, m2_2, o7.c_2 and t6.k_2. This makes the class hard to read and maintain. It should use the real Kotlin library types, with no change in behaviour.

Today RemovePersonAction extends e7.k_2 and implements d7.l_2. Its f method casts the argument to an ArrayList and null-checks it through m2_2.e with the name "people". It then removes the person, publishes list.isEmpty() to the view model's emptyState flow typed as o7.c_2, and returns t6.k_2.a. From how these are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, MutableSharedFlow and Unit.INSTANCE. PeopleViewModel will declare emptyState as MutableSharedFlow<Boolean>, so the local variable must match that type. Because the class now implements Function1, its method has to be named invoke instead of f.

I am only renaming to the real types. I am not adding wrappers, so callers that pass this class as a Function1 keep working. The behaviour must stay the same: still a null-check on "people", still remove-then-publish, still returning Unit. AddPersonAction, StoragePermissionRequester, AppSettingsOpener and PeopleViewModel get the same treatment so the types agree. A test should confirm that removing the last person publishes true, and that a null list still throws.